On the user's uploaded-books list, two paging problems exist. A next page that fails to load is not asked for again, so later books can never be reached. A next page that comes back empty hides the whole list and shows the empty placeholder, even though earlier pages are already on screen. A failed next page should be retried with the same page number. An empty next page should just end paging and leave the books already loaded visible.

Today onError only dismisses the dialog and shows a toast. The page counter has presumably already been bumped before the request, so a retry would skip the failed page. The adapter is also never told the load failed, so it probably doesn't offer load-more again. In the success path, any empty or missing list hides mRv and shows tv_null. That branch makes sense only for the first page. For later pages it wipes out what the user sees.

I'll fix both with a page>1 check. On error, if page>1, I step page back by one and call adapter.loadMoreFail(), so the next trigger asks for the same page. The first page keeps the toast-only behaviour. On an empty response I add a branch before the placeholder: if page>1, call adapter.loadMoreEnd(). The placeholder stays for the first page only. The test should load 21 uploads, fail the second page by pointing RetrofitUtils.baseUrl at an unreachable address, restore it, scroll again, and check that item 21 ("练习册0") appears. The upload helper needs unique ISBNs across calls.